Several list adapters and screens use local variable names that describe the wrong thing. In the exam list adapter, the current Exam is called `text`, its subject string is `events`, and a formatted time is stored as `fromDate`. That makes the row-building code hard to read and easy to misedit. The names should say what each value holds, with no change to what any row displays. The same cleanup is being made across the sibling adapters, the holidays screen and the database helper.

In the exam adapter's getView, the row's Exam comes from getItem(position) but sits in a variable called `text`, which looks like it was copied from the Text adapter. Its subject goes into `events`, and the "HH:mm:ss" string formatted from the parsed time is named `fromDate` even though it holds a time. The later substring calls take the hour and minute out of that time string. I am renaming these to `exam`, `subjectName` and `fromTime`, and leaving `dates`, `times`, `dat` and the rest of the logic alone. That covers the substring offsets, the 12-hour conversion, the month switch, and the parse-failure branch that blanks the date and time fields but still sets the subject. `subjectName` has to replace `events` at both setText call sites, the early return in the catch and the normal path, or the file will not compile.

This is purely a naming pass, so I am not fixing the hour-formatting quirks the comments describe, such as "09" keeping its leading zero. The same pass renames the Database methods getHoliayList and the other misspelled or capitalised methods, so every caller has to be updated. Holidays already is, but other callers probably need a check. A test should confirm that exam rows still render the same date, time and subject, including when parsing fails.